When the config screen activity is recreated, for example on rotation or after the process is restored, a brand-new config fragment replaces the one the system has just restored. Whatever state the user had in that screen is lost. The restored fragment should stay in place, and a new one should be created only on a first start.

Right now onCreate of MCTConfigContainer always begins a transaction that replaces R.id.frag_config_screen with a new ConfigFragment and commits it. The comment says this is deliberate: the container is filled fresh on each onCreate. But on recreation the FragmentManager has already restored the previous ConfigFragment from the saved state. The unconditional replace throws that instance away, along with its saved state, and builds another one. That is wasted work, and the user sees the screen reset.

The usual guard is to check savedInstanceState for null. Only on a first start does the activity build and commit the fragment, and the comment gets updated to say so. I could instead look up the container with findFragmentById, but the null check is the common idiom and fits here. I still need to check whether ConfigFragment itself saves and restores its state properly. A test should rotate the activity and check two things: the same fragment instance, or at least its state, survives, and exactly one ConfigFragment sits in the container.